In local run, a query that takes a map's value by key, such as str_to_map(...)['k'], fails. So does a cast to TINYINT, SMALLINT or FLOAT. These should work as they do on the server, so that local tests can cover queries that use map indexing and these casts.

BuiltInLocalRunFunctions already has an INDEX for arrays. It returns null for a null array or a null index before it calls array.get. There is nothing that takes a Map, though, so generated code for m[k] on a map has no method to bind to. I am adding a generic INDEX(Map<K, V>, K) overload. Overload resolution then picks it by the static type of the first argument, and I don't need a separately named function. It returns null for a null map. It also returns null for a missing key, which Map.get already does, so that matches SQL semantics without any extra checks.

The casts are handled elsewhere. ScalarExpressionProcessor's isBuitInConverter only accepts TOSTRING, TODECIMAL and TOBOOLEAN. It needs TOTINYINT, TOSMALLINT and TOFLOAT as well, each routed to the matching TO_ converter in builtInConverters. Whether those converters exist still needs a check. A driver test should pin a map lookup through str_to_map, together with tinyint+smallint arithmetic and float division.